Asking CacheHelper for the customer summary with a refresh requested still hands back the cached CustomerSummaryDetail whenever both its incident and request lists are non-empty. Callers that explicitly want fresh data, such as a pull-to-refresh, should get a new fetch instead of stale cached content.

Today getCustomerSummaryDetail accepts an isRefresh Boolean but never reads it, and the doc comment says so outright. The only thing deciding reuse is whether customerSummaryDetail exists and both getIncidentList() and getRequestList() are non-null with size greater than zero. So a caller that passes true still gets the cached object, which defeats the point of the parameter. The fallback fetch path already runs when the cache check fails, so the simplest fix is to make a requested refresh fail that check up front.

I'll prepend a refresh test to the existing condition and rewrite the comment to match. Because the parameter is a boxed Boolean, I'll use Boolean.TRUE.equals(isRefresh) instead of unboxing, so a null argument counts as "no refresh" rather than throwing. A test should check three cases: true forces a fetch even with a populated cache; false and null reuse a populated cache; and an empty list still triggers a fetch regardless of the flag.